The hotel tab of the invoice-application screen no longer builds against its host activity and its view contract. The fragment drives the activity's bottom bar (selected count, select-all icon and text colour, amount lines) and its select-all state through getter and setter calls that the activity no longer exposes in that form. Its error callback also no longer matches the contract's signature. The fragment should compile again and keep its current behaviour. Selecting orders, toggling select-all, showing totals in batch and single modes, and reporting load errors must all work as they do now.

Today the fragment keeps a reference to the host as IssueApplyInvoiceNewActivity. Inside the adapter's selection callback it reaches the activity's view binding through get_binding() and flips the select-all flag through setAllSelect(...). It then updates applyNumber, selectAllImg, selectAll, selectOrderText, openMoney, openMoneySingleText and numberTxt. It does the same in showHotelResponse after replacing the adapter data, where it sets the count from the new data's selected rows and resets the icon and the flag to unselected.

The build breaks because the activity probably now declares its binding as a Kotlin property named _binding and the flag as a mutable property named allSelect. Callers are then expected to use property syntax, not the Java-style accessor names. In the same way, the contract's errorMessage probably now takes non-null Strings, so an override with nullable parameters no longer overrides anything. I still need to look at the activity and at HotelOpenInvoiceContract.View to confirm the exact names, visibility and nullability before I touch every call site.

I could add get_binding() and setAllSelect() back onto the activity as shims. That would keep two spellings of the same access alive for no reason. The simpler route is to have the fragment read mActivity?._binding and assign mActivity?.allSelect directly. That depends on _binding not being private on the activity, which I need to check. Every access stays behind the existing safe calls on mActivity and on the binding, so a detached fragment or a missing view still does nothing rather than crashing. That matches what happens today.

The behaviour has to stay the same, including its odd corners. The count of unselected rows decides the select-all state, so an empty list counts 0 and marks select-all true. The else branch then still hides the totals and shows the prompt, because no row is selected. Totals sum invoice_amount through toDoubleOrNull with 0.00 as the fallback, so a malformed amount never stops the sum. The HotelOrderBatchInvoice switch still chooses between the separate count-and-money views and the single combined line. On errorMessage, message is now non-null, so passing it to ToastUtil.showShort needs no extra handling. If the presenter can ever hand it a null, that is a contract question to check there, not here.

Other places probably need the same treatment. Sibling invoice fragments hosted by the same activity likely call get_binding() or setAllSelect() too, and any other implementer of the contract's errorMessage has to adopt the non-null signature. showAllSelect is still called as a method, so I need to confirm it remains a function on the activity. A project-wide search for the old accessor names should catch the rest.

A test should pin down the bottom bar after a selection change. With some rows selected, the count text must match, select-all must be false with the false icon, and the total must equal the sum of the selected amounts, with unparsable ones counted as zero. With every row selected, select-all must be true and the label colour dark. With nothing selected, the prompt must be visible and the amount views hidden. It should also check that showHotelResponse resets the flag to false and that errorMessage finishes the refresh.